HTML banner ads keep their ad accessor alive for as long as the banner's WebView client lives. That can hold the whole ad, and whatever it references, past its useful life and leak memory. The WebView client should stop extending the lifetime of the ad accessor.

In BannerAdProvider, the HTML branch builds a WebView through createNewWebViewForHTMLBannerAd. It passes in a client from bannerWebViewClientProvider.provide(adAccessor, data). That client probably keeps adAccessor as a strong field, so the WebView, which can outlive the ad it was created for, pins the accessor and everything reachable from it. I'll wrap the accessor in a java.lang.ref.WeakReference at the call site so that nothing the client holds keeps it alive.

I prefer this to clearing the reference in some teardown hook because no reliable teardown point is apparent here. The provide signature and the client class have to change to accept a WeakReference. Every use inside the client must handle a null get(), meaning the ad is already gone, and in that case it skips the callback instead of crashing. A test should check that the client tolerates a cleared reference. It should also check that it still forwards events while the accessor is alive.